The resident ID card helpers in RegexHelp use cryptic private names for their lookup tables and locals: ID_R_C for the region-code map, ID_W for the weighting factors, ID_M for the check-code table, and c_i for the parsed digits. Anyone reading or maintaining the 18-digit checksum logic has to decode these abbreviations from the comments before they can follow it. Rename them so the names say what each one holds. Behaviour of isIdentity and getIdentityRegion, and the public API, must not change.

The identity section keeps three private static tables. The map built with ToMap maps the first two digits to a region name. The 17-element int array holds the weights for the first 17 characters. The 11-element array maps the weighted sum mod 11 to the expected check value, where 10 stands for X. The validation method returns false for null. For 15-character input it only checks the birthday. For 18-character input it checks the region prefix, parses the first 17 characters into c_i, rejecting anything outside 0–9, computes the weighted sum, and compares the table entry against the last character (x or X becomes 10). getIdentityRegion looks up the map with the first two characters. None of the logic is wrong. The names ID_R_C, ID_W, ID_M and c_i are just opaque, and c_i also breaks Java naming conventions.

I'll rename them to ID_REGIONS, ID_WEIGHTS, ID_CHECK_CODES and digits. I considered keeping the short names and relying on the Javadoc comments, but the comments sit far from the use sites in the loop, so the names should carry the meaning. Everything stays private, so callers in the rest of the project can't depend on these names. I'll still search the project for any reflective or test reference to be sure. The loop bounds, the literal 17 in the summing loop, the mod-11 indexing and the X handling stay exactly as they are. I'll touch only the identifiers.

Because this is a pure rename, the existing behaviour is what a test should pin down. It should check a valid 18-digit ID with a numeric check digit and one ending in lowercase or uppercase X. It should check a wrong check digit, an unknown region prefix, a non-digit within the first 17 characters, a 15-digit ID with a valid birthday, null, and a wrong length. It should also confirm that getIdentityRegion returns the expected name, for example 北京 for a prefix of 11.